When the lane-level navigation session ends, the telemetry mapper that builds the session-end event still expects the old route event listener. The lane-level telemetry info now lives on the route progress tracker's guidance state. The end-of-session event should be built from that state again, so the telemetry is not lost.

Right now toLlnSessionEndEvent in RouteTelemetryMapper takes a RouteEventListener and reads its llnTelemetryInfo field. It casts that field to LlnTelemetryInfo and builds nothing unless the info and its start offset, start location, end offset and end location are all present. Elsewhere, the guidance state of the route progress tracker is now the StopTracker class. It carries llnTelemetryInfo as an Object next to guidancePair, laneGuidance and laneDetailsOnStart, and the engine handlers read and write those fields. So the mapper's parameter type is the only thing out of step.

The smallest fix is to change the parameter type to StopTracker and swap the import. The body needs no change, since the field name and the cast already match. I would rather not add an adapter that keeps RouteEventListener, because that would keep two holders of the same state. I keep the parameter name as it is, so the null checks and the "no partial event" rule stay the same. The callers that pass the listener still need a look, and so does any place still using RouteEventListener for this. A test should check two things. A StopTracker with complete info should produce the event. A null llnTelemetryInfo, or one missing any of the four values, should produce no event.